Several helper classes in the app's settings and display code have misleading names. The ad load callback shared by the About and Tool fragments is called a "reset action". The About screen's row click handler is called a generic fragment click listener. The Info screen's ad-loaded callback is called a "result listener". Please rename them to say what they actually do, so that readers wiring up ads and clicks don't misread them.

In ToolFragment, the native ad loader gets its ad listener from FragmentResetAction(1, this). The class comment says it is the ad load callback for one fragment. Mode 0 casts to AboutFragment and any other mode casts to ToolFragment. So "ResetAction" misdescribes it, and I'm renaming it FragmentAdCallback. FragmentClickListener only ever takes an AboutFragment, so it becomes AboutClickListener. InfoFragmentResultListener is an AdLoadedListener, so it becomes InfoFragmentAdLoadedListener, which also sits more clearly beside InfoFragmentAdCallback.

This is a pure rename. Constructor arguments and mode values stay as they are: 1 for ToolFragment, 0 for AboutFragment, and the swapped 0/1 index pairs in InfoFragment. That matters because a mismatched mode throws ClassCastException. Every import and call site in ToolFragment, AboutFragment and InfoFragment needs updating. Anything referencing the old names, such as ProGuard rules or reflection, probably still needs a look. A compile check plus an ad-load smoke test on each fragment would pin down that the behaviour is unchanged.